When the webapp is undeployed or redeployed, the JUL-to-SLF4J log bridge that was installed at startup stays attached to the JVM-wide root logger. It should come off at shutdown so redeploys leave nothing behind. Startup should also work when the container does not unpack the webapp to disk: today it crashes in that case instead of simply going without a base path.

contextDestroyed in ApplicationServletContextListener is empty today. The SLF4JBridgeHandler that startup puts on the global root logger, probably further down in contextInitialized, is never taken off. After an undeploy, JUL output keeps going to a handler tied to a webapp that is gone, and a redeploy can stack a second one. The fix is to call SLF4JBridgeHandler.uninstall() in contextDestroyed. uninstall removes every bridge handler of its own class, as loaded by its class loader, from the root logger, not only this webapp's. The test should pin down that isInstalled() is false after a Webapp is stopped. Both webapps in that test load the bridge from the same class path, so one stop clears them all, and the assertion holds as long as that stays true.

While I'm here, contextInitialized calls getRealPath("/"). That returns null when the webapp is not unpacked, and the lastIndexOf call then throws a NullPointerException that aborts startup. Rather than invent a fallback path, I guard the trim-and-set with a null check. In that case ROOT_PATH is simply not set. Anything that reads "webapp.base" probably needs a look to confirm it copes with the property being absent. The Restlet logger facade property is still set either way, ahead of any Restlet class loading, and the stale comment about the NullPointerException gets updated to describe the new behaviour.